The parameter of `setActiveRecord` on the playback presenter is named `path`. It actually receives a `MediaItem`, not a file path, which misleads readers and callers using named arguments. It should be named for what it is, in both the interface and the implementation, with no change in behavior.

Today `PlaybackPresenter.setActiveRecord` takes a `MediaItem?` called `path`. It ignores the call while `appRecorder` is recording or when the item is null. Otherwise it stores the item as `activeRecord` and, on the UI thread, shows the duration and name and calls the callback if the view is still bound. Nothing in that logic treats the argument as a path, so the name is simply wrong. It probably survives from an earlier signature. I'll rename it to `record`, which matches `activeRecord` and `getActiveRecord`.

Kotlin checks parameter names between an interface and its override, and named-argument call sites bind to the declared name. So `IPlaybackPresenter` has to change too, and any caller passing `path =` needs updating. I still need to search the project for those. Behavior should be unchanged, including the null case, the recording case and the unbound-view case. Existing presenter tests should pass as they are, and no new test is needed.